Several private helpers in the mount-info master class are hard to follow because their locals carry meaningless names like vector, vector1, vector2, i and k. The folder and root-folder sequence renumbering, the per-site folder loading, root-folder initialisation and mount fetching all read like puzzles. Reviewers have to trace each variable to learn whether it holds folders, vaults or mounts, or whether an int is a maximum, a counter or a capacity. I want these methods to say what they hold, with identical behaviour, so future fixes to sequence numbering and mount loading are safer to make.

The methods in question work, but their locals give no hint of their role. In updateFolderSeqNumbers, getFolders(vault) returns a Vector called vector. An int i ends up as the highest sequence number seen. An array afilefolder is sized to that maximum and indexed by seq-1. A counter k hands out new consecutive numbers to the filled slots. updateRootFolderSeqNumbers does the same over a Collection of RootFolder objects that is also called vector. Elsewhere, vector1, vector2 and the like hold site vaults, per-vault folders, local or remote vaults, and per-site mounts. The same name means different things in neighbouring methods.

Nothing is broken in the logic, so the whole job is naming. I'll call the fetched collections for what they contain: folders, rootFolders, siteVaults, allFolders, vaultFolders, vaults, localVaults, remoteVaults, allMounts, siteMounts, allRootMounts and siteRootMounts. The two ints in the renumbering get names for their roles: maxSeq is the largest sequence number and the array length, and nextSeq is the next number to assign. Both lookup arrays become bySeq, since each is keyed by sequence number. The literal 79 given to the Vector constructors is an initial capacity, so the int holding it becomes initialCapacity. I'm keeping the value, not folding it into a constant, to keep this change purely local. In initRootFolders I'll leave vector3 alone for now. Its use runs further down the method than I want to touch in this pass. In fetchMounts the temporary enumeration1 adds nothing, so the method can return allMounts.elements() directly, as fetchRootMounts already does.

I considered going further, for example switching the Enumeration and index loops to iterators or for-each, or replacing Vector with List. That would change the types passed to FvHelper.service and mix a behavioural risk into what should be a zero-risk rename. The service calls keep getting the same objects: the folders Vector itself, and a new Vector built from the root-folder collection.

One point needs care. The existing comments in updateFolderSeqNumbers explain that the array is sized to the highest sequence number and that walking it closes gaps. They stay accurate. But the note that renumbered folders go to the service "in the vector's original order" names a variable that will no longer exist, so it should refer to folders instead. The substance holds: only seq numbers change, and the collection order passed on is the order getFolders returned.

Edge cases stay exactly as they are. An empty folder vector skips the block entirely. A null root-folder collection is still guarded. A null site-vault collection still falls back to an empty ArrayList. Null local or remote vault collections are still skipped before addAll. I need each renamed identifier replaced at every use in its method. A missed occurrence would simply fail to compile, which makes mistakes easy to catch.

For tests, the renumbering is worth pinning down since it is the only real logic involved. Take folders with sequence numbers such as 1, 3 and 4. After updateFolderSeqNumbers they should read 1, 2 and 3, and the collection given to the service should keep its original order. The same case applies to root folders. Beyond that, a check that fetchMounts and fetchRootMounts still return every mount from every site, in site order, guards the small return simplification.